When a Bluetooth connection attempt fails while the driver is being stopped (cancel() was called), the connection thread does not go back round its loop. It falls through into the code that runs after a successful connect. A failed connect should never be treated as connected. A cancelled one should end the thread promptly, with no back-off wait.

The loop combines two checks into one condition: connect() returning false and checkIdle(new InterruptedException()) returning false. Only when both hold does it sleep with the 1, 2, 4, then 8 s back-off and `continue`. If connect() fails and checkIdle reports true, which probably happens when cancel() has set stopping, the whole condition is false. Execution then drops into the code below, which assumes a connected socket and probably works on a dead or null connection.

I am splitting the condition. A false connect() always leads to `continue`. checkIdle only decides whether to sleep and bump delay_n first. That way a cancelled attempt skips the back-off and reaches the loop's own exit check right away. Success behaviour and the back-off cap at delay_n == 3 stay as they are. I still need to confirm that the loop condition really tests stopping, so the thread ends. A test should fail connect() after cancel() and assert that no post-connect code runs and no sleep happens. It should also check that a plain failure still backs off.